The stack-trace formatting in Logger carries an extra local, `current`, that only aliases `elements`. It makes the loops harder to read, and it sits alongside similar needless temporaries elsewhere in the codebase. Simplify the code so it reads cleanly while the log output stays exactly the same.

Right now Logger builds the trace from `throwable.getStackTrace()` into `elements` and then copies that reference into `current`. It loops over `current[k]` up to `count`, but the index label uses `elements.length - i - 1`. The cause block does the same after reassigning `elements`, and it reassigns `current` as well. Since `current` is always the same array as `elements`, I can drop it and index `elements` directly. The output cannot change. The only reason to keep it would be if `elements` were reassigned between the alias and the loop, and it never is.

I'm keeping `i`, `k`, and `count` as they are, even though `i` just tracks `k`. Reworking the numbering is a separate change and risks altering the output. This matches the other cleanups of redundant temporaries and unused locals. A test should pin the exact trace string for a throwable with and without a cause.